On the enterprise procurement product details screen, two things go wrong. First, when the page is scrolled all the way so that the offset reaches or passes 1, the collapsed title bar does not switch in: the top bar stays visible instead of the title bar. Second, tapping Buy, Select spec, Share or Favorite before the product details have finished loading crashes the app. The title bar should show correctly at full collapse, and those buttons should do nothing until product data is available.

In the scroll offset listener, alpha is the absolute offset. It is clamped to 1 in the first branch, but the "alpha > 0.7" check is an else-if chained to that clamp. So whenever alpha is at or above 1, only the clamp runs, and the title bar and top bar visibility never get updated. The fully collapsed state is exactly where the title bar should be showing. Turning the chained check into a separate if after the clamp means the clamped value of 1 falls into the "> 0.7" branch. Then layoutTitleBar becomes VISIBLE and layoutTopBar becomes GONE. The "< 0.5" branch keeps its existing chaining with the 0.7 check, and the band between 0.5 and 0.7 is left as it is.

In the click handler, tv_buy, tv_select_spec, iv_details_share and check_favorite all dereference data through data.getProduct().getInfo(). The data field is probably filled in asynchronously by the details request, so an early tap or a failed load throws a NullPointerException. I am adding an early break when data is null in each of those cases. That is the least intrusive fix. Disabling the views until the load finishes would touch the layout and the loading callbacks. A null check on data does not cover getProduct() or getInfo() returning null; whether those can be null still needs a look at the response model.

To test this, scroll to full collapse and assert that the title bar is visible and the top bar is gone. Also tap each of the four controls before the data arrives and assert that nothing crashes and no dialog or request starts.